The garage page's fuel card shows only the average fuel economy. Once a fill has been logged from Add fuel, there is no way to see the individual fills or to fix one: a wrong litre figure or a duplicate entry stays in the history and skews the average. The fuel card should list each fill by its date and litres. Tapping a fill should open the same fill dialog used to add one, now titled "Edit fuel fill", so the fill can be saved with corrections or deleted. An edit should update that fill in place, not add a new one.

Today the kind-9 branch of MileageLambda draws only the fuel card's average. It formats `fuel.economy()` to one decimal, or shows a dash when it is null, and renders it through `R.string.avg_economy`. Nothing below that line shows the fills themselves. The fill dialog, `DateSectionKt.AmountInputRow`, is reachable only from Add fuel, so a fill that has been saved cannot be opened again.

I'll add a `fills(c)` call right after the average text. It resolves the `GarageViewModel` from the current store owner, the same way the page gets it elsewhere, and reads the bike from the loaded state. The cast to `LoadedState` assumes the fuel card is drawn only once the bike has loaded, which seems likely but needs a check. For each `FuelEntity` in `bike.fills` I render a text button labelled with the ISO date from `LocalDate.ofEpochDay(fill.day)`, a middle dot, then `MoneyFormat.formatMoney(fill.millilitres)` and " L". I still need to confirm that `formatMoney` turns millilitres into a plain litre figure like "9" or "12". A remembered slot (`OdometerSheets.remember`) holds the fill being edited, and tapping a row sets it through `RangeFormLambda.set`. When the slot is non-null I open `AmountInputRow` with the bike's unit and odometer, the page state's currency and the fill's date, and pass the fill so the dialog presumably switches to its edit title. Reusing the existing dialog means I don't have to build a second form with its own validation.

Save calls `viewModel.recordFill(bike, value, fill)`, passing the original fill. That argument is how the view model knows to update the row in place rather than insert a new one. I need to confirm that `recordFill` keeps the id when it is given the original. Delete calls `viewModel.deleteFill(fill)`. Both then clear the slot so the dialog closes. Closing without changes just clears the slot. I also need the `java.time.LocalDate` import.

The test should add two fills and open the first by its "date · 9 L" label, checking that the dialog reads "Edit fuel fill". It should change Litres to 12 and save, then check that the row now reads 12 L. It should then delete the 10 L fill and check that its row is gone. Finally it should read the store and check that exactly one fill is left, with 12000 millilitres, odometer 1350 and full still true. That last check pins down that the edit replaced the fill rather than adding one, and that fields the edit didn't touch were kept.